The test-playback activity does not come back after an interruption. If the media server dies, or the app goes to the background so that its surface is destroyed, then when the surface is created again the player never restarts and the screen stays blank. The cause is that the last URL is forgotten when the player is released. After either of these interruptions, the activity should play the same URL again on the new surface, without the user having to supply it a second time. A test should pin this behaviour down so it does not quietly break again.

ActivityPlayerBase owns one TalneMexMediaPlayer and starts it from surfaceCreated using mLastUrl. The class comment says mLastUrl is cleared to null on every release, so a new URL has to be set before the next start. Two paths call releasePlayer: the server-died runnable, which sets mIsDied first, and surfaceDestroyed. Both lose the URL. When the surface comes back, surfaceCreated has nothing to play, and the activity sits idle.

One option is to stop releasePlayer from clearing mLastUrl. But the clearing is documented behaviour, and other callers probably rely on it. An explicit stop or a URL change should still forget the old URL. So I keep releasePlayer as it is and make only these two call sites save mLastUrl in a local before releasing and put it back afterwards. A death or a lost surface then keeps the URL, while every other release still clears it. I also update the class comment to describe this exception. The died path restores the URL inside the same runnable that releases the player, so the next surfaceCreated sees it. I should check how mIsDied affects a restart in surfaceCreated. I also need to make sure restoring the URL cannot restart a player the user meant to stop; restoring only on these two paths should avoid that.

The test drives ActivityPlayerVerify, using a VIEW intent carrying a local stream URL, under Robolectric. It registers media info with ShadowMediaPlayer and reads the holder of R.id.ActivityPlayerSurfaceView. It checks that getCurrentPosition is at least 0 after idling the main looper. It then calls onError with MEDIA_ERROR_SERVER_DIED and expects -1, which means no player. It calls surfaceCreated again and expects playback once more. Finally it repeats the cycle with surfaceDestroyed followed by surfaceCreated, to show that both paths restart the same URL.